The "is a message open" check and the "wait for a message, then dismiss it" step are copied into several test classes: CardDuelWinTest, SceneTest, ShootingTest and BonusEndTest. Some tests also reach into another test class just to borrow these helpers. I want one shared version that every scene, duel and shooting test uses. Then the queue logic lives in one place, and the tests stop depending on each other.

Today, CardDuelWinTest and SceneTest each have their own messageOpen(). Both compare the GameCanvas fields combatTimer and combatCount, the head and tail of the message ring. Each class also has its own dismiss(emu). It waits up to 5000 ms for a message, sleeps 400 ms, presses '5', then waits up to 1000 ms for combatTimer to move. ShootingTest and BonusEndTest write the same head/tail comparison inline. CardDuelLossTest owns no copy at all. It calls CardDuelWinTest.messageOpen and CardDuelWinTest.dismiss, so it depends on a sibling test class for plumbing. Any fix to how dismissal is detected would have to be made twice.

The emulator already reads GameCanvas fields through get("GameCanvas", ...). So I'll put messageOpen on Emulator as a static method and dismissal as an instance method. That seems more natural than picking one test class as the shared home. The emulator has no JUnit dependency, so its failures become AssertionErrors with "no message" and "message not dismissed". Those keep the same timeouts and the same 400 ms settle. JUnit still reports them as failures, but the old labels "message" and "dismissed" change. Every caller switches over, and the duplicates in CardDuelWinTest and SceneTest go away. CardDuelLossTest still uses CardDuelWinTest for step(), get() and sceneTwenty, so that coupling stays. No new test is needed. The existing scene, duel, pause and bonus tests should pass unchanged, which shows the shared helper behaves like the copies did.